The app detail screen's message handler is hard to follow. Several message codes call activity methods whose names, such as access$1500, say nothing about what they do, and the view hidden on download failure has a name that does not match its role. The handler should read clearly so it can be maintained.

Right now the handler sends message 10002 to AppDetailActivity.access$1500, 10008 to access$1600 and 10009 to access$1800. These names are unclear and hide the intent. Message 10007 calls refreshViews, which sounds vaguer than what it does. Judging by the codes, those steps bind the screenshots, bind the app info, clear the screenshots and update the install button. I want the activity to expose those as plainly named instance methods that the handler calls directly. Keeping the static accessors and only adding comments would still leave call sites that explain nothing.

The field progressView is hidden both on the network-failure toast for 10012 and in the download-failure branch. Renaming it to screenshotGallery means every reference has to move with it. DualBitmapSetRunnable hides it after setting both bitmaps, so it changes too. Its comment still says "progress view" and probably deserves a look. The activity must declare the new methods and field, and any other callers of the old names need checking. A test should check that each message code calls the matching method, and that 10012 still shows its toast and hides the gallery.